After the sliding activity is recreated (for example on rotation) while the department score screen is open, more than one department fragment can end up visible at the same time. I want a regression test showing that exactly one department tab stays visible after recreation.

The rotation tests already drive SlidingActivity through switchContent and wait for text such as "3年" or "消化内科". None of them checks what happens to the fragment manager across a real recreate. The bug is probably that, on recreation, restored fragments coexist with freshly added ones, so two department fragments show at once. I want a test that reproduces this through the user path: set up the activity, click btn_exited, wait for "分数:85", recreate through an ActivityController, and wait for "分数:85" again.

I count visible fragments instead of checking for particular ones. The exact class or tag that gets duplicated does not matter; what matters is that only one is visible, so the test asserts the count equals 1. Using the controller's recreate rather than building a new activity exercises saved-state restoration, which is probably where the duplication comes from. The test needs the ActivityController import, and I should confirm that Fragment and assertEquals are already imported in this file.